SuggestRow copies the shared Palette into a local `palette` value and then reads its colours through that alias. The indirection adds nothing, and it is inconsistent with other screens such as the playlist screen, which read Palette directly. Tidy the row so its colour references match the rest of the UI. The row's appearance and behaviour must stay exactly the same.

Right now SuggestRow begins with `val palette = Palette` and reads `textMuted` and `textPrimary` through that local. The search icon tint, the label colour and the kind-tag colour all go through it. The alias is a straight assignment, so it is pure noise. It also makes this composable look different from neighbours like PlaylistScreen, which write `Palette.textPrimary` inline. I'll drop the local and point all three uses at Palette directly. Keeping the alias and switching the other files over to it would spread the noise rather than remove it.

The rendered result should not change. The colours come from the same object, and the layout is untouched: 18.dp icon, 12.dp spacer, weighted label, and an 8.dp spacer plus an 11.sp tag for any kind other than "song". The "kw" mapping and the empty-string fallback for unknown kinds also stay as they are. The sweep probably touches other files with similar leftovers, such as fully qualified FontWeight references. Those need to resolve through proper imports. No new behaviour needs a test. At most, a screenshot or UI test of a suggestion row can confirm the colours and tag text are unchanged.